The main game class keeps its active game-flow object in a field called `game_2`. The name suggests that a second game or an older copy exists, and none does. Every draw, logic update, key press, mouse click and mouse move goes through this field, so the misleading name shows up all over the class and in the startup test that reaches into it. I want the field to have a plain name that says what it holds. Behaviour must not change. The goal is easier reading and safer maintenance of the loop and input code.

Today `Artifact` has a package-visible field `GameFlow game_2`. It stays null until loading reaches item 14 and `initLoadtime` is over. At that point a `GameFlow` is constructed and assigned to it, just before the mouse cursor is set again and `resourcesLoaded` is set. Once it exists, the field carries most of the class's work. The render path calls its `draw(g)` before `fade.draw(g)`. The update loop calls `move()` once and then up to five catch-up moves while `accumulated` exceeds the interval. `keyPressed`, `mousePressed`, `mouseDragged` and `mouseMoved` all check it for null before forwarding to it.

Nothing is broken. The problem is the name. The `_2` suffix implies a sibling or an earlier version, and I can find no `game_1` or `game` field in this class that it would be distinguishing itself from. Readers have to stop and work out that this is simply the one active game. A comment in the loading branch already says that input and drawing "wait on game_2", which spreads the odd name into prose as well.

My choice is a plain rename to `game`. It matches the type's role, and `game` is not already taken as a field here, so nothing is shadowed. I considered keeping `game_2` and only adding a doc comment, but that leaves the confusion at every call site. I also considered a longer name such as `gameFlow`, but `game` reads naturally in the null checks and calls. I'll update the loading comment to say "game" so it stays accurate. The same cleanup suits other meaningless names in nearby files. `res`/`res2` in `AskThread` become names for the rank and the response string. `res1`/`res2`/`res3` in `UpdateThread` become names for the per-difficulty ranks; the mapping stays easy for the first line, normal for the second and hard for the third. `foundRatio` in `Resolution` becomes `modeRatio`, since it is computed from the mode being examined. Those are renames only, and the integer-division ratio comparison stays exactly as it is.

I need to catch every reference. Inside the class that means the draw, the move calls, the four input handlers and the assignment. Outside the class, `ArtifactStartTest` reads `game().game_2` directly and also passes it to `Fixtures.field(..., "scoreScreen")`, so that test must change together with this. The field is package-visible, so other classes in the package may reference it too, and a search for `game_2` across the project is needed before I commit to the change. Reflection by string name would not be caught by the compiler. The test looks up `scoreScreen` inside `GameFlow` rather than this field, so that lookup is unaffected, but any other string-based access to `game_2` would need checking.

For tests, the existing startup test is the right pin. It clicks Open Artifact, waits up to 30 for both `LevelAccess.levels` and `game().game_2` to be non-null, then presses Escape and waits for `scoreScreen` to appear on the game object. If that still passes, creation timing, null-guarded input forwarding and key dispatch all behave as before under the new name.